The remote data sources import ApiResponse and ServiceCreator from several different packages. Each one also names the status field differently: httpStatus, apiCode, resultCode, statusCode and others. Callers cannot treat responses the same way. The data sources should share one response type and one service creator, with a single status field name.

In the broadcast schedule data source, ApiResponse comes from api and ServiceCreator from service. On success it builds ApiResponse(data = entity, httpStatus = apiStatus.toString()). The other data sources use differing import paths and differing names for the status argument, such as apiCode, resultCode, statusCode, error or originString. Some of them also return a raw ApiResponse, while others already use a generic one. I am moving everything to network.ApiResponse and creator.ServiceCreator, and renaming the status argument to code. Adding an alias for each old parameter name would keep the duplication, so I am not doing that.

The value passed stays the same. It is the status parsed from the body as a string, not the HTTP code. Files whose functions return a raw ApiResponse also need their signatures changed to ApiResponse<*>. For this file I still need to check the declared return type and the failure branch. A test should check that a successful response carries code equal to the parsed status and holds the entity. It should also check that a null entity still goes to the error path.